When a payment completes, nothing carries the paid transaction, its verified payment and the payment's session type to the screen that shows the receipt. The receipt needs all three together, reachable from the activity and from Java callers, so that it can show what was actually paid.

The result view model inside PaymentNotifier holds two things today. One is paymentResult. The other is a liveData for a card check's outcome, created eagerly and wrapped with lazyOf, which the secure web view fragment uses. Neither carries a finished payment. The receipt would otherwise have to piece the transaction, the PaymentData and the PaymentContext together from separate places. I want one activity-scoped holder. So I add a lazy result live data next to the existing one, plus a small CompletedPayment class that bundles those three values. Keeping it in the activity's view model means it outlives the fragment that finishes the payment. Typing the live data as Any? keeps it loose, and probably lets callers post null to clear it once the receipt has been shown.

Java code finds the nested class awkward to reach. I add a @JvmStatic of(activity) that delegates to resultViewModel, which probably already exists and scopes the view model to the activity. I also add a PaymentResultViewModel alias for Kotlin callers. Other pieces still have to feed this holder. PaymentCreator needs to expose its activity and the verified paymentData. TransactionDetail needs a setCurrent for the shared instance. The payment fragment needs to keep the PayPal result. PaymentData can be absent, so the receipt has to cope with null. A test should check three things: of(activity) returns the same instance for the same activity, result starts empty, and a posted CompletedPayment reaches an observer with all three fields intact.